The CREOLE product entity classes and adapters run past the line-length limit. The offending lines are the class headers with long fully qualified interface names, the DatabaseMetaData constructor calls and the read method signatures. They should be rewrapped to fit the project's formatting rules, with no change in behaviour.

The CREOLEProduct abstract class puts its whole `implements` clause on one line, and the fully qualified interface name makes that line very long. The `read$da` DatabaseMetaData call and the `read` signature are also wide. Siblings like CREOLEProductPeriod, the DispCat entities and the adapters have the same problem, probably because the code comes from one template. So I plan to apply the same wrapping everywhere rather than fix only this file. The wrapping moves `implements` onto its own indented line. It breaks the constructor arguments after the key class. It splits the `read` parameters so that `throws` follows the second parameter.

This is purely layout. The argument order and values stay the same, and so do the `"read"` strings, the `false, null, false` flags and the cast on `read$da.execute`. If the generator template produces these files, it probably needs the same fix, or the long lines will come back. No behavioural test is needed. A compile and the style check should show the lines now fit and nothing else changed.